The comment screen calls `teacherCommentRecyclerView.k1(0)` to scroll to the newest comment. That name is unreadable and breaks the pattern of the rest of the codebase. The scroll-to-top calls should use the named RecyclerView scrolling API so the intent is clear to anyone who maintains the screen.

When the comment list loads, the fragment sets a fresh `MessageModuleAdapter` on `teacherCommentRecyclerView` and calls `k1(0)` on the view. It makes the same call when a new comment is added at index 0 with `notifyItemInserted(0)`. I can't tell what `k1` is from its name. Its use next to an insertion at position 0 suggests it is a scroll to the top, and the sibling fragments use the same call after inserting at position 0. The fix is to write these as `smoothScrollToPosition(0)` so the calls say what they mean.

The other fragments in the same change make the same replacement, along with `f0` becoming `getChildAdapterPosition` and most of the dialog builder calls becoming named methods. Keeping this file consistent with them matters more than reworking it in any other way. I am leaving the adapter setup and the load-more listener alone.

I still need to confirm that `k1` really had smooth-scroll behaviour rather than a plain jump. If it was a jump, `scrollToPosition` would be the closer match. A check should confirm that after a new comment is posted the list ends up showing position 0.